The mod's item classes carry needless noise: multiplications by one, casts to types a call already returns, and integer casts on plain literals. Clean these up across the armor, item and item-group classes. Behaviour must not change, and the code should read more simply.

In NoonItem, the armor material's func_200896_a indexes a literal array {13, 15, 16, 11} by slot.func_188454_b() and then multiplies the result by 1. That multiplication does nothing. func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast is probably redundant too. I drop both. The returned values stay exactly the same, including the lookup with an empty ResourceLocation, which I leave as it is.

The same kind of noise appears elsewhere. NoonacusHelmetArmorItem has the same SoundEvent cast, and it also builds an ItemStack with (int) (1). NoonsMOdItemGroup has that ItemStack pattern too. I make the same edits there so the classes match. No test covers this directly. What needs pinning down is that the project still compiles and the armor values and sounds come out unchanged.